When a plan type is picked, its saved plan is not loaded into the view model's plan detail, so the screen has nothing to show for it. The stored plan for that type should be published there, or an empty plan when none is saved.

This part of the view model already runs small coroutine steps as classes that implement suspend (CoroutineScope) -> Unit. BooleanFlowEmitter is one: it holds the view model and a value, takes an unused completion argument, and calls emitBooleanFlow. Nothing of that kind loads a plan by type. I'll add one in the same shape so whatever launches these steps can launch it too. It calls viewModel.repository.queryRecord(type) and emits the result into viewModel.planDetail.

If queryRecord finds nothing, I emit a fresh app.plan3.PlanBean() instead of skipping the emit. Otherwise the view would keep showing the plan of the type chosen before. This probably matches how refreshData loads selectedDetail, but I still need to check that. I also need to check where this step gets launched. A test should check two things: a type with a saved record emits that record, and an unknown type emits a default PlanBean.